The photo-reply submit task implements a request-callback and list-task contract whose method names are being replaced across the project, so it has to follow suit or it will no longer override the contract. It also has a quiet flaw: when a result arrives, it picks the activity to notify by testing one field but then casts what getListener() returns. If those ever differ, the cast can fail. The task should decide and notify using the same listener object.

Today this task overrides parse, onResult, getCurrentPage, getTotalCount, loadNextPage and load. parse returns optString("real_address"), which yields an empty string when the key is missing. onResult casts the item to a String and dispatches on `target instanceof` OnLineQuestionSubmitActivity or UserAskOnlineTalkingActivity, yet casts this.getListener(). The existing comment admits the two must be the same object or the cast may fail. Both load and loadNextPage just call httpRequest.request(). The page getters return 0 and -1.

The sibling tasks are moving to parseResponse, onSuccess, getFirstPage, getLastPage, loadMore and refresh, so I rename the overrides here to match. Otherwise @Override stops compiling once the base contract changes. I don't add aliases for the old names, because that would keep two vocabularies alive. For dispatch I test `listener` instead of `target`. That is probably the field behind getListener(), which I still need to confirm in RequestCallBackAdapter. With that change the check and the cast refer to the same object, so the warning comment can go. Caching getListener() in a local would also work, but the same two-line pattern appears in OnLinePhotoSubmitTask, so I keep the form consistent. The setReplyPhoto javadoc should say to call it before refresh. Any callers still using load or loadNextPage need updating.

The behaviour otherwise stays as it is. A listener of any other type is still silently ignored, and a missing address still forwards an empty string. A test should pin a few things down. An OnLineQuestionSubmitActivity listener receives addImagePath and a UserAskOnlineTalkingActivity receives onQuestionAskedAgain, each with the parsed string. An unrelated listener gets nothing. Both refresh and loadMore issue httpRequest.request(). getFirstPage returns 0 and getLastPage returns -1.